After a heart-rate exercise session, today's exercise time is never saved when no record for today exists yet. Only existing rows get updated, so the day's first session is lost. The heart test screen should also behave like the app's other screens by sharing their common base activity. Exercise totals must start counting from the first session of each day.

When a session is saved, the code runs a rawQuery on tb_timesport for the user's card and today's date. The outer branch checks only `cursor != null`. rawQuery probably never returns null, so when today has no row the flow enters that branch, finds `getCount()` is zero, and does nothing. The else branch that inserts the first row of the day is therefore unreachable. If the insert did run, it would still fail: `String.format("%f", 0)` passes an Integer to a float conversion, which throws IllegalFormatConversionException at runtime.

I am moving the count check into the outer condition, so an empty cursor goes to the insert. I keep the nested check as it is rather than restructuring the block. I am also passing `0f` so that wksum formats as a float, like tdsum. Separately, HeartTest will extend BaseActivity instead of Activity. It is probably worth checking that nothing in BaseActivity conflicts with the screen's own lifecycle handling. A test should save a session with no row for today and assert that exactly one tb_timesport row is inserted. It should then save a second session and assert that the same row is updated rather than duplicated.